The collection title bar composable does not line up with the rest of the UI code. Its public signature and internal locals use a type called Modifier2 instead of the standard Compose `Modifier`. Callers therefore cannot hand it an ordinary Compose modifier. The file also uses Compose and Kotlin types without importing them, including the composer, shapes, text field values, keyboard options and actions, and function types. I want `CollectionTitleBar` to take and pass around the standard `Modifier`, and the file to build cleanly against Compose. It should match the other layout and surface composables in the package, and nothing it draws or how it behaves should change.

Today `CollectionTitleBar` takes its modifier parameter as `Modifier2`. Every modifier it builds is also typed that way: `currentModifier`, `baseModifier`, `fadingEdgeModifier`, `barModifier`, `materialized`, `fieldModifier` and `closeModifier`. When the default bit is set it falls back to `Modifier2.Companion`, and the interacting branch uses the same companion as a bare modifier. The file imports only `MutableState` and the resource class `R`. Yet it refers to `Composer`, `ComposerImpl`, `Shape`, `MeasurePolicy`, `TextFieldValue`, `KeyboardActions`, `Function0` and `Function1` as though they were in scope. Their meaning from this file depends on whatever happens to share the `app.ui` package, so I would rather be explicit.

Why `Modifier2` exists is unclear. What matters is that it is not `androidx.compose.ui.Modifier`, and that is the type a caller writing normal Compose code holds. The sibling composables are being moved to the standard type in the same pass: `SideNavLayout`, `Surface` and `SideNavContainer` now import `androidx.compose.ui.Modifier` and use `Modifier.Companion`. Leaving this file on `Modifier2` would make it the odd one out. Any screen composing the title bar next to those would need a conversion.

I considered keeping `Modifier2` and adding an adapter at the call sites, or an overload that takes `Modifier` and forwards. Both keep two parallel modifier types alive and add another spot where chains can be dropped. The cleaner fix is to switch the types outright and add imports for the Compose and Kotlin types the file really uses. Those are `BoxScopeInstance`, `KeyboardActions`, `KeyboardOptions`, `Composer`, `ComposerImpl`, `Shape`, `MeasurePolicy`, `TextStyle`, `TextFieldValue`, `Function0` and `Function1`. This is a type-level change only. The composer group keys stay the same, including the `-1317317287` replaceable group in the interacting branch, as does the dirty-bit handling and the remembered slots.

The risky part is the helpers the modifiers flow through. These are `ModifierFactory2.requiredHeight` and `width`, `PaddingModifiers.padding`, `boxScope.align`, `InteractionSourceHelper.interactionModifier`, `SwitchModifiers.withSwitch`, `ComposedModifierHelper.materialize` and `LayoutHelpers.applyNode`. Each of them has to accept and return the standard `Modifier`. I still need to look at their signatures, and at `GroupHelpers.applyDefault`. If any of them is still typed against `Modifier2`, this file will not compile, and the fix belongs in the helper, not in a cast here. I also need to check that `Modifier.Companion` satisfies the places that previously took `Modifier2.Companion` as a bare modifier. This matters especially where `fadingEdgeModifier` and `baseModifier` are both set to it.

Beyond the sibling files, every caller of `CollectionTitleBar` that currently builds a `Modifier2` to pass in must switch to `Modifier`. It also needs a look whether `Shape fieldShape = CollectionTitleBarConstantsKt.TITLE_TEXT_STYLE` resolves once `Shape` is the real Compose type. The name suggests a text style rather than a shape, so that constant's declared type is worth checking before I rely on the import.

For tests, the main thing to pin down is that behaviour is unchanged. With the default bit set for the modifier, the bar still lays out with a required height of 64. The title field is still aligned with `Alignments.TITLE_FIELD` and 351 wide. When `showClose` is true, the close button is still aligned with `Alignments.CLOSE_BUTTON` with 179 end padding. A caller-supplied standard `Modifier` should reach the outer box, checked for example with a test tag. A second case should cover the branch driven by `interactionState`, so both paths still open and close their groups correctly.